The compose error paths still reach the fragment's view and fragment manager through unreadable short members like Q, A and a(...), and they build dialogs with the old AlertDialogFragment. This makes the code hard to read and keeps it tied to outdated APIs. The URL-reservation failure task should use the standard Fragment accessors and the current dialog builder. The visible behaviour should stay the same.

When the URL reservation fails, UrlReserveFailedTask hides the compose_link_busy spinner if the fragment's view still exists. It then shows an error dialog with the compose_url_err title and message and an OK button, tagged "error", but only when a fragment manager is present. Today it reads the view through the field Q and the manager through A, typed as android.support.v4.a.n, and it shows the dialog through a(...). The meaning of these names is unclear and they fight the rest of the compose code, which is moving to getView(), getFragmentManager(), DialogBuilder and show(...).

I'll switch this task to getView() and to a FragmentManager from android.support.v4.app. I'll replace AlertDialogFragment with DialogBuilder and keep the same title, message, button and tag. Both null checks stay, so a detached fragment still neither touches the spinner nor shows a dialog. ImageUploadObserver and ShareCallback get the same treatment. A test should check that the dialog is skipped when getFragmentManager() returns null, and that the spinner is hidden whenever a view exists.